In the product section's dropdown menu, the item meant for saving products to a file is labelled "Импорт продуктов" and starts the generic menu action instead of an export. Users cannot export their product list to a file from here. The item should read "Экспорт в файл" and export, even with no scale connected.

Right now the first DropdownMenuItem in ProductSectionMenuItems builds its onClick from ProductSectionMenuAction. It passes exportButtonExpanded, importButtonExpanded, scope and further arguments. It shows the text "Импорт продуктов" next to the FileDownload icon. So both the label and the comment describe an import, even though this entry belongs to export-to-file. I will point onClick at ExportProductAction with the same leading arguments. I still need to check that its constructor takes the same list and that it collapses both expanded flags the way the current action probably does. I will relabel the item "Экспорт в файл".

I considered adding an enabled condition tied to the scale connection, as other buttons in the app use. Writing to a local file does not need the scales, though. So the item keeps having no enabled flag, and I only update the comment to say export stays clickable offline. The FileDownload icon stays as it is. A test should check three things: the item shows "Экспорт в файл", clicking it runs the export action rather than ProductSectionMenuAction, and it stays clickable while no scale is connected.